The referral model now exposes its payload through getData() and its success flag through getStatus(), rather than getReferralData() and isSuccess(). The share button still uses the old accessor, so it no longer compiles or builds the referral link. Sharing must keep sending the link plus "?ref_code=" and the code.

The share listener builds the link from referFriendFragment.referralResponseModel.getReferralData().getLink() and getRefCode(), then passes it to a new ShareIntentFragment shown through the activity's support fragment manager. The referral response model probably now has getData() in place of getReferralData(). The fragment's copy-to-clipboard path and the code display in txvYourReferralLink move to getData() as well, and the success check moves to getStatus(). So this listener is the remaining caller of the old name and has to follow. I keep everything else as it is: same link format, same show call, and the same catch that prints the stack trace. That catch also covers a missing model or data object, so a null response still fails quietly instead of crashing.

I don't add a status check here. Copy doesn't have one either, and the fragment stores the response even when it is not successful precisely because copy and share read it later, so share should keep matching copy.

A test should pin down that sharing with a populated response produces link + "?ref_code=" + refCode, the same string copy places on the clipboard, and that a null response does not crash.